Three problems in the remote app. First, when discovery reports a TV that is already listed under a different name, its entry is overwritten even if the new report is a different kind of device. An Android TV found by discovery can then lose its entry. Second, any key string the app does not recognise is quietly sent to the TV as INFO, so a typo or unsupported button does something unexpected. Unknown keys should be refused and skipped instead. Third, the "Buscar" shortcut only sends the search key. It should also bring up the keyboard so the user can type the search.

In the discovery handler, a new device is appended when there is no existing match. When there is a match whose name differs, the entry at that index is replaced by the incoming device. The match is probably found by IP. The replacement never compares the device type. So one IP seen through two paths, for example an Android TV from discovery and a later report from another protocol, lets the second report take over the entry and its driver choice. I add `existing.type == device.type` to the rename branch. A matching device of another type is then left alone, while a real rename of the same kind of TV still updates the list. I'll note the intent in a short comment.

`mapStringToUniversal` ends with `else -> UniversalKey.INFO`. Every misspelled or unmapped key string therefore turns into an INFO press on the TV, which hides bugs and confuses users. Mapping to a harmless no-op value would still hide the bug, so I throw `IllegalArgumentException("Unknown key: $key")`. The catch is that callers must handle the exception. `sendCommand` still needs a look: it has to catch this, log it and skip the send rather than crash. A test should feed an unknown string and check that no command reaches the driver and that the app does not crash. It should also confirm that a known string such as "KEY_POWER" still maps to POWER.

The search shortcut currently only calls `sendCommand("KEY_SEARCH")`. On most TVs the user then wants to type, so after sending the key I also set `_uiAction.value = "SHOW_KEYBOARD"`. The screen probably already reacts to that action string, but I should check that the UI observer handles it and resets it so it can fire again. Since KEY_SEARCH is in the mapping table, the new exception path does not affect this shortcut.